The week-recent weather widget breaks when the recent forecast lacks some rain-chance windows. The today and tomorrow rain chances are built by listing the six-hour windows, sorting them and taking the first. A window that is not set can make this fail, and the widget then stops drawing. The sort also compares the values as text, so "100" comes before "20" and the lowest chance shown is wrong. The widget should skip windows that are not set, pick the lowest chance by number, and still draw when none is set.

Today the provider builds the current-day WeatherWeekly entry from weatherRecentList[0]. It puts rainy_percent_6_12, rainy_percent_12_18 and rainy_percent_18_24 in a list, sorts it, and reads element 0. Further down, the today and tomorrow text views follow the same pattern. Today uses the same three windows. Tomorrow uses all four windows of weatherRecentList[1], including rainy_percent_0_6. The result is written as "${todayProbability[0]}%". The listOf(...) calls pass straight through whatever the windows hold. A window that is not set probably comes through as null, and then the sort fails on it. If the list could ever end up empty, indexing [0] throws. Either way the widget update fails and nothing is drawn.

The fix is to drop the unset windows with listOfNotNull and read firstOrNull instead of [0]. For the WeatherWeekly entry an empty result falls back to "", so the constructor still gets a string. For the text views I chain firstOrNull()?.plus("%"), so an empty list gives null text instead of a bare "%". Defaulting to "0" would claim a chance that was never reported, so I don't do that.

The second problem is the order. sorted() on strings is lexicographic, so "100" sorts before "20" or "30". I use sortedWith(compareBy({ it.length }, { it })). For plain digit strings without leading zeros this matches numeric order, and it avoids parsing each value with toInt, which could fail on odd content. I apply it only to the two display lists. The earlier WeatherWeekly block still takes probability from its own sort, and whether that block should also compare by number needs a separate look. The related widgets and the month fragment are getting the same null-skipping treatment, each keeping its own min or max choice.

Tests should cover these cases. Windows of "30", "100" and "50" must show "30%". A day where some windows are not set must use only the set ones. When no window is set, the current-day entry must get "" and the text views must get no "%" string. Tomorrow must still consider its 0–6 window, and the update must finish without throwing in every case.